The hot-list fetch hardcodes the service base address, the endpoint path and the language code "jp", like the other network tasks in the app. Switching servers or languages therefore means editing every task by hand. These values should be configured in one place and shared.

Today GetHotListAsyncTask.doInBackground builds its URL by concatenating a literal base address with "/GetHotListWithColumns". It also puts a literal "jp" into the langs parameter before it calls Utils.getDataFromNetwork. The same base address and language literal are repeated across the sibling async tasks. The cause is simple duplication. Any change to the server or the language would have to be made in many places, and it is easy to miss one.

I'll read the endpoint from a constant on Flags, which the task already imports, and take the language from InitInfo.LANGS, which needs a new import. Only the URL string and the langs value change. The count of "40" and the response parsing stay as they are. The other tasks get the same treatment, and Flags and InitInfo need the new fields, which I still have to check exist and hold the same values. A test should confirm that the URL and property string the task sends are exactly what they were before.